The neighbor list's painting code is hard to read. Local names such as `m` for the row count and `mi` for each entry say nothing about what they hold, and the same kind of entry is named differently elsewhere. The goal is clearer, consistent naming in this drawing routine, with no change to what is drawn.

`vfLegacyColumnPaint` draws the frame image, translates by `offsetX`, then loops over `items`. It casts each element to `FarmStats` and takes its `y` as an id for picking an icon. If no icon is found it falls back to `Resources.images.defaultIcon`. It then draws the entry's `name` under the icon and outlines the row when `i == choice`. The loop bound is held in `m` and each entry in `mi`, and neither name says what it means. The fix is to rename them `count` and `player`. The same cleanup is happening in related classes, where `FarmStats` locals and fields become `player` or `stats` and the owning-screen field becomes `owner`, so readers meet one vocabulary.

This is a rename only. The row position formula `(rowHeight + 6) * i + currentY`, the skip and early-exit logic for rows outside the visible height, the text anchor and the highlight rectangle must all stay exactly as they are. I am not renaming fields like `y` on `FarmStats`, because that would reach into other files. A test can pin the behavior by rendering a list with several entries and a selected row and checking that the output is identical before and after.